When the server answers with an error and no body, for example a 401 after the user has signed out mid-flow, the app crashes. It crashes in the MultiListener success path on the pay, redeem, audio list and written-data calls. It can also crash on a failure whose throwable has no message. These responses should be handled gracefully. A pay request should end with a null pay request, as a failure does. A redeem should count as not active. No new order should be created.

Today onResponse assumes response.body() is always a ResultVo. For kind 13 it reads isSuccess straight off the cast body. The else branch casts data to PrepayPaytResp and reads payReq. Kinds 11 and 12 null-check the body first, but they cast data to a non-null List or String. Retrofit calls onResponse for HTTP errors such as 401 too, and then body() is null. The kind 13 and else branches probably throw there, the else branch most likely with a NullPointerException. onFailure for kind 11 uses t.message!!, which throws when the message is null.

I'd rather not add an isSuccessful check that returns early. Observers of payRequest need to see the request end, and the comment in onFailure already says the other kinds set payRequest to null for that reason. So I make the casts nullable and let null flow through. The else branch calls setValue(t1?.payReq), which posts null when there is no body or no data. Kind 13 compares isSuccess == true, so a missing body posts false. Kinds 11 and 12 switch to nullable casts so a body with null data doesn't throw. For the log I use t.message.toString().

The test should sign in, open plans, clear the session so the server answers 401, and tap WeChat pay. It then asserts that payRequest is null and that the last order id is unchanged. It should also check that a redeem attempt after sign-out closes the code dialog without crashing.